The repository factories, TariffsAvailableRepository's among them, are typed against an unclear `unnamed.DaggerProvider` interface rather than the standard injection provider type. They should use `javax.inject.Provider`, so they compose with the rest of the dependency graph and other components can hand them ordinary providers.

TariffsAvailableRepository_Factory implements `DaggerProvider<TariffsAvailableRepository>` from the `unnamed` package. It holds a `DaggerProvider<ApiClient>`, and its private constructor and static `create` take that type too. Each `get()` calls `apiProvider.get()` and passes the result to `newInstance`, so every call yields a fresh repository. The trouble is only the type. Anything that wires this factory must supply that odd interface, not the standard `javax.inject.Provider` the rest of the injection code probably expects. Sibling factories such as VoyageRepo_Factory, FeedbackRepository_Factory and VnDRepository_Factory share the same dependency.

I am swapping the import to `javax.inject.Provider` and retyping the class's implemented interface, the field, the constructor and `create`. The `get()`/`newInstance` logic and the new-instance-per-call contract stay as they are. I could add an adapter between the two interfaces, but that would keep the odd type alive, so I am not doing that. The same swap goes into every sibling factory. I still need to check the component code that calls `create`, and whether `unnamed.DaggerProvider` has any users left. A test should confirm that `create` accepts a plain `javax.inject.Provider<ApiClient>`, and that two `get()` calls return distinct repositories, each built from the ApiClient the provider returned at that call.